When a page of wallpapers is replaced, its thumbnails' bitmaps get recycled. A thumbnail view still holding one of those bitmaps can then be drawn, which breaks or crashes the drawing. Such a thumbnail should fetch its image again and show it, not draw the dead bitmap.

LoaderImageView's load() fetches the thumbnail of the ImageInfo in its tag off the main thread and shows a rotating progress drawable while it waits. After the thumbnail is set, nothing checks it again. When a replaced page recycles its thumbs (probably through ImageInfo.recycleThumb from a recycle thread), a view can still hold a BitmapDrawable over the recycled bitmap. ImageView then draws it, which Android refuses to do with a recycled bitmap. I could try to keep the recycler from touching bitmaps that are still in use, but that ties the pages together. Instead I'll override onDraw: if the drawable is a BitmapDrawable whose bitmap isRecycled(), I call load() and skip super.onDraw. Otherwise I draw as usual. load() runs from any thread and shows progress, so calling it during the draw should be fine. Drawables that are not bitmaps, such as the progress one, pass straight through. The class comment also needs a line about this.

A test should recycle one thumbnail's info and picture the window. It should then wait until the view holds a live BitmapDrawable and check that this bitmap is the same one info.loadThumb() gives. Finally it should check that the view pictures without error.